Drawing the species rows in the aligned view is buried under null checks: a missing motif map, missing gap index, empty slots in the motif order, missing motifs, and motifs with no stored matches are all skipped silently. The drawing loop should be plain again, so that a broken alignment state surfaces as an error instead of quietly drawing nothing.

Right now drawSpeciesMatches returns early if getMotifMap() or getSeqGapsConvIndex(speciesName) gives null. Inside the loop over Motif.getMotifNamesInOrder it skips null names, null motifs, motifs whose getMatches(sequenceName) is null, and null species match maps. The comments suggest these cases came from unclaimed order slots and from motifs added after the alignment was searched. If those states can no longer arise, the guards only hide problems. I want the method reduced to one check, getIsDisplayed, followed by iterating getMatches(sequenceName, speciesName).

The same guards come out of findMatchesAtPosition in AlignedSequence, so the panel and the tooltip lookup agree. This is only safe if the names in order never contain null, every motif in the map has matches for each sequence, and the gap index exists for every species shown. I still need to check that adding a motif re-searches or fills in its matches. A test should add a motif after loading an alignment, then draw the view and query a position, and confirm matches show without exceptions.